The custom views no longer compile. Their view lookups in the init blocks now come back typed as nullable, so they cannot be assigned to the non-null properties, for example in BottomSheetStationListView. A few named arguments in related calls also no longer match. The project should build again with the fields still non-null, and a view missing from its layout should fail right at construction.

In init, BottomSheetStationListView looks up sheetBar, btnHideSheet, nameStationEdit, searchPlaceholder, wrapperSearch, containerSections and containerScroll with parentView.findViewById. It also passes the bottomSheetContent result straight into BottomSheetBehavior.from. The compiler now probably sees findViewById as returning a nullable T, so neither the assignments to the non-null properties nor the argument to from type-check. The same pattern fails in BottomSheetStationView, ChipView, DarkButtonView, PreloadView and the other inflated views. BottomSheetStationView also has named arguments that no longer fit their callees: onStart must become onStartChecked, and icon must become bitmap.

I'll add a non-null assertion at each lookup. Making the properties nullable would spread ?. through every use, and the layouts are expected to always contain these ids. requireViewById would give a clearer message, but it probably needs a higher minimum API, so I'm not switching to it now. The behaviour changes only when an id is missing: the view then fails with an NPE during init rather than at some later use. A useful test inflates each view from its layout, checks that construction succeeds, and checks that the bottom sheet behaviour attaches.